The injector for ReminderListingActivity takes its two API-holder slots as `b0_2` from the `or` package, a type whose name says nothing about what it is. These slots hold Retrofit instances, so the setters should accept `retrofit2.Retrofit` directly. Callers could then pass their Retrofit objects without going through an unclear type, and the signatures and comments would say what is actually injected.

Right now `injectRedditRepositoryNew` and `injectRedditRepository` each take a `b0_2` and assign it straight to `apiHolder` or `secondaryApiHolder`. The doc comment on `injectPostSharedPreferences` also speaks of "two b0_2 slots". I want `Retrofit` in all three places and `import retrofit2.Retrofit` in place of `import or.b0_2`. Nothing else changes: the parameter names, the method names and the one-field-per-method assignments stay as they are. I still need to check that the activity's `apiHolder` and `secondaryApiHolder` fields are declared as `Retrofit`. If they aren't, these assignments won't compile, so the field declarations probably have to change too.

The same pattern repeats in the injectors for PostImageActivity, ViewPostDetailActivity, ViewUserDetailActivity, ViewPrivateMessagesActivity, SubmitCrosspostActivity and CommentActivity, so they all move to `Retrofit` together. PostImageActivity has a third slot, `injectUploadRetrofit`. The comments already warn that same-typed slots are told apart only by method name. Qualifiers or distinct wrapper types would close that gap, but that is a larger redesign, so I'm keeping this to the type change. A test should build two distinct Retrofit instances, call both setters, and assert that each instance lands in its own field by identity. It should also confirm that passing null stores null.